VrVideoUseDialog no longer compiles against the project's updated shared classes. It still uses the old application-context accessor and the old names of the dialog's confirm and cancel callbacks. The dialog should build again and behave as before: show the remaining count and notify the listener on OK or cancel.

In initView the dialog reads two integer preferences through PreferenceUtils.getInt. It passes AppContext.getInstance() as the context, with defaults 1 and 0, and shows their difference in usageText. The OK and cancel buttons each dismiss the dialog and then call listener.confirm() or listener.cancel(). The surrounding code is moving to a new base layer. Other fragments already switch from AppContext.getInstance() to AppContext.getContext(), and VrScenicFragment imports ConfirmListener alongside this dialog. The cause here is probably that the context accessor and the listener method names were renamed, and this file was never updated.

I will only swap the context call for getContext() and rename the callbacks to onConfirm() and onCancel(). The preference keys, defaults, subtraction and dismiss-before-callback order all stay the same. I still need to check which PreferenceUtils this file imports, and whether every other implementer of the listener now overrides the new method names. A test should confirm that the displayed count is still total minus current, and that each button dismisses the dialog and fires the matching callback exactly once.